Searching contacts by name on the invite friends screen does not filter consistently. The filter matches on a different display-name column from the one the query returns and sorts by. Search should match on the same name the user sees in the list, so results line up with what is shown.

In InviteFriendsFragment, when the search text changes, the code filters the in-memory list by getNome() and then queries Email.CONTENT_URI. The selection uses Email.DISPLAY_NAME with a "like ?" pattern. The projection and the sort order both use Email.DISPLAY_NAME_PRIMARY. So the WHERE clause tests one column while the user sees and sorts by another. On some Android versions or providers, DISPLAY_NAME may not be a usable column for this URI, or it may hold a differently formatted name. The query can then fail or return matches that do not agree with the displayed name.

The fix is to use DISPLAY_NAME_PRIMARY in the where string too, so selection, projection and ordering all point at one column. I am leaving the wildcard-wrapped whereArgs alone, and the bound parameter stays as it is. A test should run a search for a partial name and check that the cursor returns contacts whose displayed primary name contains that text. It should also confirm that ordering stays case-insensitive ascending.